The drop-spawning code in BubblePanel has small bits of clutter. It casts a value that is already an int, and it builds a temporary array only to add it to `drops` on the next line. Tidy both spots so they read cleanly, with no change to behaviour.

In the animation step of BubblePanel, one random branch spawns a drop. It sets `ry` to `(int) (getBounds().height)`, but `height` is already an int, so the cast does nothing. In both spawning spots, an `int[] point` holds {rx, ry, pos, sz} only until `drops.addElement(point)` runs on the next line. The second spot then checks `Theme.fastMode` and breaks out. That local variable is never used again, so I can build the array inline. Dropping the cast changes nothing, because the value is the same int.

I leave the `(int) (Math.random() * ...)` casts alone, since those convert doubles and are needed. I considered pulling both spots into one helper. The two are only a few lines each, though, and the second sits inside a loop with the fastMode break, so inlining is the smaller change. Behaviour stays the same: the same four values go into the vector in the same order. A test only needs to confirm that drops still appear with those fields. No other files change.